The network-bound resource classes, including this search source, hold their results in a field typed with the unclear `d0.q.n`, and their null checks call opaque `Intrinsics.a` overloads. Callers cannot pass an ordinary androidx `MutableLiveData`, and the code is hard to read or maintain. The classes should use the standard lifecycle and Kotlin runtime types so they integrate with the rest of the app, while keeping their current behaviour.

Today `SearchResultSource` keeps `hub`, a `liveData` of type `d0.q.n` and `query`. `loadFromDb` returns that holder when it already has a value. Otherwise it returns a fresh `NullableLiveData`, checked with `Intrinsics.a((Object) result, "AbsentLiveData.create()")`. When the result is null, the save path calls `Intrinsics.a("item")` and then `throw null`. The `d0.q.n` name tells nothing about what the type is. The sibling sources (notifications, product, settings) already move to `androidx.lifecycle.MutableLiveData`, with `checkExpressionValueIsNotNull` and `checkNotNullParameter(null, "item")`. I want this class to match them rather than wrap the old type, so everything shares one holder type.

The field and the constructor parameter both become `MutableLiveData`, and the import goes in. The two intrinsic calls take their readable forms with the same message strings. A null response must still end in `throw null`, and a present value must not be dropped. The `this.liveData.a(emptyResponse)` store call in `saveCallResult` still needs checking against the new type; the siblings use `postValue`. Every place that builds a `SearchResultSource` probably passes the old type and needs updating. A test should pin down three things: `loadFromDb` returns the given holder when it has a value, it returns a fresh holder when empty, and saving a response makes it visible in the holder.